The cascade editor and the Insta-square editor have sliders that no test covers. In the cascade editor, the first bar should set how far apart the stacked squares are and the second should re-blur the image. In the Insta editor, dropping the blur bar to zero should show the photo sharp. Tests should pin this down so a regression is caught.

EditorsTest already opens each editor and checks things like the Insta sticker count and saving. Nothing checks what the cascade bars or the Insta blur bar do. These are the controls users move most, and a silent break would go unnoticed. For the cascade step bar, I set progress 8 on firstcascadingskbar and check the resulting sizes. cascadeParams2 should be 86% of screenWidth and cascadeParams6 should be 30%. Checking the outer and inner square pins the whole step scale without asserting every layer. For the blur bar, I keep the old blurredBitmap and move secondskbarcadcading to 3. Then I assert that a new bitmap exists and that cascadeImage5 shows exactly that bitmap, using assertSame on the drawable's bitmap.

Calling setProgress alone probably only fires onProgressChanged. The blur is most likely done on release so it does not re-blur on every tick. So I call onStopTrackingTouch directly through the shadow's listener, as a real release would. The zero edge case matters for the Insta editor. There, blurredPhoto should be the very same object as BitmapHolder.backgroundBitmap, not a blurred copy. blurRadius should still read 1, probably because the blur routine does not accept a radius below 1. Only tests change.